The conversation list sorts group conversations inconsistently when some groups have a topic and others don't. Groups with a topic should come first, ordered by topic ascending. Groups without one should follow, newest server id first, so the list order is stable and predictable.

Right now, when two GroupConversations are compared, the comparator orders them by topic only if both topics are non-null. If either one is null, it falls back to comparing server ids, largest first. That fallback covers the mixed case too, so the ordering is not transitive. Topic "A" can sort before topic "B" by name, while an untitled group sits between them purely by id. That can give cycles and a shuffled list, and a sort may even reject the comparator for breaking its contract.

I'll keep the server-id comparison only for the case where both topics are null. When exactly one topic is null, the group with a topic comes first: topic1 null gives 1, topic2 null gives -1. This puts titled groups in a consistent block ahead of untitled ones. I'll also update the comment to match. A test should sort a mix of titled and untitled groups and check three things: titled groups come first in ascending topic order, untitled groups follow in descending server id, and the result does not depend on the input order.